When a model is parsed back from its RDF/XML text, relative URIs are resolved differently from how the triple stores resolve them. Regions embedded in an opened file then no longer belong to that file. Parsing should resolve relative URIs against the working directory, the same way the stores do. That way an annotation stays tied to its file wherever the project lies.

The utility that turns RDF/XML text back into a model opens a fresh model and calls readFrom with only the reader and Syntax.RdfXml, so it passes no base URI. TripleStoreConnection, though, reads with BASE, the absolute URI of the working directory. Any relative reference in the serialization therefore probably resolves to something other than what the stores produce. Statements about an embedded region then don't line up with the opened file's URI. I pass the same base into readFrom here rather than compute a second copy of the working-directory URI. Two copies could drift, so I widen BASE from private to package-private and reuse it.

The class comment should say that relative URIs are read against the working directory. For the test, I open Chest/CT_2.dcm, close it, and reopen it while declining the prompt. The open should return an empty list, and the ROIManager table should still hold exactly one row. That proves the region is still attached to the file.